When a query-record event arrives, the handler checks that the pending continuation is still active but then resumes whatever the shared field holds at that moment. A late or overlapping event could resume a different or already-finished continuation. Each event should resume only the continuation it checked.

In the event callback, the handler copies mCancellableContinuation into a local `continuation` and checks that it is non-null and `isActive`. It then calls `mCancellableContinuation?.resume(...)`, which reads the field a second time. This happens both on the success path with the parsed records and on the parse-failure path with null. If the field is reassigned or cleared between the check and the resume, probably by a new query() call or a cancellation, the check and the resume act on different objects. An `isActive` check on one continuation then guards a resume of another, which could hand records to the wrong caller or resume a continuation that has already completed.

The fix is to resume through the local `continuation` in both branches. The guard and the action then refer to the same object, and the existing comments about ignoring repeated or late events hold true. I could lock around the field, but a single read is enough here and matches the pattern the code already starts. A test should cover four cases. A normal event resumes with the records. A second event for the same query does nothing and does not throw. A malformed payload resumes with null. A cancelled caller is never resumed.